The `initialize` overrides in the view holders name their `PlaybackInfo` parameter `currentOrder`, and the Javadoc follows that name. The argument is a playback state, not an order. Readers mix it up with player order values. The wanted outcome is names that say what each value holds, with no change in behaviour.

Right now `ExoPlayerViewHolder.initialize` takes a `PlaybackInfo` named `currentOrder`. It lazily creates an `ExoPlayerViewHelper` from `mediaUri` and `mediaType`, passes the state on to `playbackHelper.initialize`, and registers itself as an event listener. The carousel holder uses the same misleading name. It also has `order` and `playing` locals in `release()`, and `playing` holds every managed player, not only the playing ones. Next to `getPlayerOrder()`, the word "order" is ambiguous. I rename the parameter to `playbackInfo` and update the `@param` tag to match.

This is a rename only. I don't touch the helper-creation guard, the call order, or the listener registration. Java parameter names are not part of the override signature, so callers need no changes. Other implementations of the same interface probably use the old name too and are worth a look for consistency. No new test is needed. The existing tests should still pass, and the code should compile with no leftover references to `currentOrder`.